The WeChat app ID is hardcoded as a placeholder string in the WeChat login class, and in several other places. Real builds therefore register with a dummy ID, and WeChat login cannot work. The ID should come from build configuration, so each build supplies its own value without source edits.

Right now the WechatLoginSdk constructor passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. The sharing setup in GoodsActivity and GoodsActivity1 does the same, and Constants does it for WE_CHAT_APP_ID and WE_CHAT_PARTNER_ID. Because the value is compiled in as a placeholder, the WeChat SDK is registered with an ID that is probably not valid. Swapping in a real ID would mean editing several files by hand.

I'll read the value from the generated BuildConfig field WE_CHAT_APP_ID. I could have referenced Constants.WE_CHAT_APP_ID instead, but Constants itself will just forward to BuildConfig, so reading BuildConfig directly keeps one source. The Gradle build config still needs a look to make sure it defines WE_CHAT_APP_ID and WE_CHAT_PARTNER_ID for every variant, or compilation fails. The QQ app ID stays a literal for now. A check should confirm that createWXAPI and registerApp receive the configured value.